In the product picker opened from a stock transfer job, searching works until the screen is recreated, for example on rotation. After that, a new search can keep listing the results of the earlier query instead of what was just typed. The picker should always list products that match the current search, whether or not it has been recreated. The stock transfer jobs test should also cover this: search, recreate the picker, search again, and pick from the fresh results.

In `SelectProductActivity`, a search either calls `productSearchPagedViewModel.search(this, query)` on the view model the activity already holds, or, when it holds none, fetches one through `ViewModelProviders.of(this, new ProductSearchViewModelFactory(getApplication(), query))`. After a recreation the activity holds no view model, so it takes the second path. But the provider hands back the retained instance, and the factory, along with the query passed to it, is never used. That instance has already listed the earlier query, so the new one is ignored. I can tell it has been used before because `getProducts().getValue()` is non-null. In that case I call `search` with the new query. A truly fresh instance built by the factory already has the query, so it is left alone. Creating a new view model on every search instead would throw away what retention is for.

The existing test opens the picker, waits for two tiles, and clicks whichever tile holds "Lemon cake". I am extending it to cover the failure. It waits for both tiles, then sets the query "tea" through the `SearchView` in the `R.id.action_search` menu item and waits until only "Green tea" is listed. Next it recreates the activity, looks up the new `RecyclerView`, searches "cake", and waits for a single "Lemon cake" tile. Because only one tile is left, the test can click `getChildAt(0)` directly, with no need to work out which tile is which. That needs a `SearchView` import.

The rest of the flow stays as it is: save, check that the activity is finishing, and pass the result back to the edit screen. So the test still checks that the preselection and the picked product come back, now after a recreation. The search after recreation is the part that fails without the fix.